Click and scroll listeners across the app cast list elements back to their bean type before reading ids and names, for example `(EquipmentBean) activity.equipments.get(i)`. Those casts are noise. The wanted result is code that reads the typed element directly, with the same runtime behaviour and no leftover imports.

In EquipmentItemClickListener, onItemClick builds an EquipDetailBottomFragment from the id of the tapped row. It casts `activity.equipments.get(i)` to EquipmentBean first, and that cast is the only reason the EquipmentBean import is there. If `equipments` is declared as a typed list of EquipmentBean, the cast does nothing. I still need to confirm that declaration in the activity. If the list turns out to be raw, dropping the cast will not compile, which makes the mistake obvious instead of silent. The row index still indexes `equipments` directly, so an index out of range fails exactly as before.

The same pattern shows up in other listeners, such as TaskItemClickListener, SampleItemClickListener, ChatScrollListener and the match and chess listeners. Each one needs its backing field typed, and each leftover import needs removing. In ChessItemClickListener and RecPlanItemClickListener the PlanChessBean casts stay. Their chessList probably still holds mixed or raw elements, so only the adapter-side casts are dropped. I see no behaviour change worth a test. A successful compile, plus tapping a row to check that the right detail sheet opens, is enough.